The startup code and the settings dialog hard-code the same values in several places. The config file name "auditcfg" appears in more than one place, and so does the expected database structure version "1.1.0". The database type codes 0 for HSQLDB and 1 for MySQL are bare literals, as are the HSQLDB file extensions and the skins folder path. If one copy changes without the others, save and load can fall out of step, or the version check can disagree between startup and the settings dialog. These values should each be defined once and read from there everywhere. Behaviour must stay exactly the same.

In Main, startup loads the configuration with mainInfo.loadFromFile("auditcfg", true). The MainFrame shutdown path saves it back with the same literal. The existing-database check tests getDbType() against 0 for HSQLDB and 1 for MySQL. The schema check calls CommonUtils.compareVersions("1.1.0", dbVersionOld), and the settings dialog in MainFrame repeats that call with the same literal. The drop and delete branches during a rebuild also compare against 0 and 1. CommonUtils hard-codes ".script", ".properties" and ".lck", and it treats any type other than 0 as non-HSQLDB in closeDbProperly. The only record of what 0 and 1 mean is a comment. Any future bump of the structure version needs two edits kept in lockstep.

I want a single shared holder in audit.common, named GlobalConstant, with CONFIG_FILE_NAME, DB_VERSION, DB_TYPE_HSQLDB, DB_TYPE_MYSQL, the three HSQLDB file extensions and DEFAULT_SKIN_DIR. The callers then import it and compare against those names. I considered an enum for the database type. getDbType() returns an int, and closeDbProperly takes an int dbType, so an enum would ripple into MainInfo's persisted form and every signature. Int constants keep the stored config format and all signatures untouched. Putting the version string on CommonUtils was another option, but the skin folder and config name don't belong there, and one neutral constants class covers them all.

The values must match the old literals exactly: "auditcfg", "1.1.0", 0, 1, ".script", ".properties", ".lck" and "./skins/". Otherwise existing config files won't be found, or existing databases will look outdated and trigger a rebuild. The condition in Main relies on && binding tighter than ||. I keep the same grouping and only swap the operands, so the logic stays the same. closeDbProperly keeps its != test, so unknown types still take the forcible-release path.

Beyond Main, the same replacements go into MainFrame: saveToFile, the existence check, compareVersions, and the drop and delete branches, including the one after the settings change. They also go into CommonUtils: existence, delete, lock delete, the early return and closeDbProperly. ThemeChooserDialog gets the skins folder. Other usages probably exist and still need a grep for "auditcfg", "1.1.0" and the getDbType() comparisons. A test should assert each constant's value against the old literal. It should also check that compareVersions(DB_VERSION, "1.1.0") returns 0, and that existsHSqlDbDatabase finds a name + ".script" file.